Tapping a row in the recent-items list goes through a click listener that is out of step with the rest of the list code. It still uses the old in-house coroutine launcher and dispatcher wrapper, reads the action-mode flag as `isActive`, and types the adapter's activity as `HostActivity`. The adapter now exposes the flag as `active` and the activity as a standard AppCompat activity. The listener should use the standard kotlinx coroutines API and the adapter's current names, so it builds again. Tap behaviour must not change.

The listener switches on its mode. Each branch first checks that the adapter's action-mode callback is not active, so taps made while selecting rows do nothing. Modes 0 and 1 start `ReminderScheduleJob` or `AlarmScheduleJob` in a new scope on the IO dispatcher. They do this through `CoroutineLauncher.launch`, passing a null context and a trailing 3, which I read as "use the defaults" for context and start mode, though the exact meaning of that flag is unclear. Mode 2 puts the note into `ViewReminderActivity.pendingReminder` before starting the activity. The default branch checks `isProtected()` and the settings, then either asks the security question through a `TaskCompletionHandler` or opens the item, using `owner.activity`.

The build breaks because the listener names things the adapter no longer has. The action-mode flag is now `active`, and the activity field is an `AppCompatActivity`. A neighbouring observer already casts `requireHostActivity()` to `AppCompatActivity` before building the adapter, which fits that type. I could keep the wrapper and only rename the field and the type. But the wrapper's null-and-3 calling style is opaque. Calling `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same intent plainly. It also stops this file depending on the wrapper, whose future I haven't checked.

The behaviour has to stay exactly as it is. The action-mode guard must still run before anything else in every branch. The jobs must still run on IO. The static hand-off in mode 2 must still happen before `startActivity`. Each tap still creates its own unbound scope; I am not changing that here. I still need to confirm that `ReminderScheduleJob` and `AlarmScheduleJob` match the two-argument suspend lambda signature that `BuildersKt.launch` expects. Their constructors take `(item, owner, null)`. I also need to check that nothing else in the file still uses `HostActivity`-specific members on `activity`, and that other readers of `actionModeCallback.isActive` get the same rename.

A test should cover four things. A tap in each mode while action mode is active does nothing. A tap in mode 0 or 1 outside action mode launches the matching job off the main thread. A tap in mode 2 sets `pendingReminder` to the tapped note before the activity opens. A protected note with the setting enabled goes through the security question rather than opening directly.